NotificationServiceSetting, like several other classes, builds log-style StringBuilder messages that are never printed, stored or returned. They look like error reporting but report nothing. Clear out these dead expressions so the error handling reads honestly and no work is wasted.

In NotificationServiceSetting, three catch blocks each create a StringBuilder from a label plus the exception and then throw it away. These are the blocks around loadAppPushSettingFromServer, the app-token setup and the GCM checks. Only e.printStackTrace() in the first block and setGCMSupport(false) in the third have any effect. The builders are never used, so they cost an allocation and mislead readers. I am removing the expressions themselves rather than wiring them to a logger, because the task is to drop dead code, not to add logging. The same pattern is being cleared from NotificationMessage, GCMRegistrationId, GCMRegistrationHelper, ResourceHelper and PreferenceHelper.

One edge case is that the app-token catch block ends up empty and keeps swallowing exceptions as it does today. I leave that behaviour alone. The GCM support flag must still become true only when all the checks pass, and false on any exception. Device info setup afterwards is untouched. A test should confirm that setGCMSupport is unchanged in both the success and the failure path.